In MineFragment, the field holding the shared app-info LiveData is named as if it carried a size, but it holds a list of AppInfo and only acts as a refresh trigger. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

The fragment declares a lateinit MutableLiveData<List<AppInfo>> called appInfoSizeLiveData. It assigns it from mShareAppInfoModel.mAppInfoModel and observes it with viewLifecycleOwner. The observer ignores the emitted value, reads the list from mShareAppInfoModel.getAppInfoList(), and only takes its size afterwards. Nothing about the field is a size, so the name points readers toward an Int that does not exist. I'll rename it to appInfoListLiveData so the name says it holds a list, and leave the existing comment that it serves only as a trigger.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and the observe call. I'm not changing the observer body or the separate upgrade-list observer above it. I'd still search the file for any other reference to the old name before finishing. Behaviour stays the same, so no new test is needed, only a compile check.